The camera-permission handling in the card scan activity compares the SDK level against a bare 23, both when the user returns from settings and when a permission request answers. That number hides its meaning, which is Android 6.0 with runtime permissions. The checks should read as the named platform version and match the other scan activities, with no change in behaviour.

In CardScanActivity, two methods check Build.VERSION.SDK_INT >= 23 before looking at the camera permission. One is onActivityResult for request 123, on return from settings. The other is the permission-result handler for request 321. In both, the literal stands for Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M has exactly that value, so swapping it in keeps the comparison identical. It also makes the intent plain and quiets lint's warning about raw API levels. LandAutoScanActivity is being changed the same way in its REQUEST_PERMISSION_SETTING and REQUEST_PERMISSION paths, so the scan screens stay consistent.

I'm leaving the magic request codes 123 and 321 alone, as they are a separate cleanup. Since the constant equals 23, there are no edge cases, and nothing else needs to change. The one behaviour worth pinning down is the permission flow on API 23 and above. Granting should still show the success toast and call surfaceCreated with mSurfaceHolder, for both the direct request and the return from settings.